The out-of-memory store no longer compiles against the current OutOfMemoryUiState. Its field names have changed, and the formatted used-size text is now a non-null string. Update the store so it builds again and the screen still shows usage, total and the over-quota state.

Right now OutOfMemoryStoreImpl builds OutOfMemoryUiState with insufficient, usedFormatted and totalFormatted, and it passes a nullable formatted used value when used is null. The state class now names these fields isOverQuota, formattedUsed and formattedTotal, and formattedUsed appears to take a plain String. That is the cause of the break. Other call sites across the project are being aligned in the same way, with named arguments renamed and nullable values coalesced with orEmpty.

I'll map each field directly onto its new name. Where used is null I'll coalesce the null formatted value to an empty string rather than invent some placeholder text. The over-quota rule stays as it is: used must be non-null and strictly greater than total. The unknown-usage branch only needs formattedTotal renamed, and the other fields keep their defaults. A test should check three cases: used equal to total is not over quota, used greater than total is over quota, and a null used gives zero bytes with empty formatted text.